The wallpaper refresh event's class is named with a misspelling, RefshEvent, in the entity package. This makes the code harder to read and search. It should be spelled correctly as RefreshEvent everywhere it is declared, imported and handled, and the app's behaviour must not change.

Today every subscriber imports com.melrivel.wallpager.entity.RefshEvent and takes it as the parameter of an EventBus handler annotated with @Subscribe(threadMode = ThreadMode.MAIN). In this activity the handler reads event.pos, calls adapter.removeAt(pos), then adapter.addData(pos, event.model). I'm renaming only the type. The handler logic stays as it is, and I'm leaving the method name Refsh alone. EventBus matches subscribers by parameter type, not by method name, so renaming the method buys nothing and only widens the change.

The class itself has to be renamed in the entity package. Every importer and every poster of the event has to move to RefreshEvent together, otherwise the build breaks. The subscribers I know of are the fragments, ZjList2Activity and the other list activities. The posting side, probably the detail screen, also still needs a look. A compile is the real check here. Beyond that, a test that posts the event and confirms the item at pos is replaced should behave the same as before.